The push-layout view binding looks up its child views through `R.ViewIds`, a class the generated resources do not provide. The other bindings in the module are being moved onto the standard `R.id` constants and the androidx viewbinding classes. This binding should resolve its seven views the same way, so that it compiles and binds the same views as before.

Right now `ActivityPushLayoutBinding.bind` walks its children in field order inside the `missingId` block. For each child it stores an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the thrower can name the missing view. The children are the two live-side ImageViews, the flat-live and live-root RelativeLayouts, the `GlobalLoadingStatusView`, and the title and tips TextViews. `R.ViewIds` is not where aapt puts view ids; the real constants live in `R.id`. The sibling bindings for chat record, live video, live list and noble introduce are getting the same fix, and their imports move to `androidx.viewbinding.ViewBindings` and `ViewBinding`.

I'll switch each id to its `R.id` counterpart with the identical resource name and leave the lookup order, the null checks and the labeled break alone. That way the first-missing-view behaviour and the reported id stay exactly as they are. I'm not adding casts like the live-video and live-list bindings use, because the generic `findChildViewById` already infers the target type here. This file's imports still need a look to make sure they point at the androidx classes and not some other package. A useful test inflates the layout and checks every field is non-null. It should also drop one id, say `tv_tips`, and check that the exception names that view.